Several Android calls pass bare numbers where the platform has named constants: the toast duration in DownloadCompleteReceiver, intent flags and orientation checks elsewhere. Readers must memorise the values or rely on comments. The calls should say what they mean, with behaviour left exactly as it is.

In DownloadCompleteReceiver, if the unknown-sources install is not yet allowed, the code shows a toast and then opens the per-app unknown-sources setting. The toast's duration is the literal 1. That is Toast.LENGTH_LONG, but nothing at the call says so, and someone could easily read it as a count or a flag. I am switching to Toast.LENGTH_LONG rather than adding an explanatory comment. The constant documents itself and cannot drift from what a comment claims. The value must stay the long duration, not LENGTH_SHORT, so the user keeps the message on screen while the settings page opens.

The same cleanup applies in the other files. In UrlClickLambda, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment no longer needs to spell out the number. In KeyboardPanels, the orientation == 2 checks become Configuration.ORIENTATION_LANDSCAPE. Each constant has the same value as the literal it replaces, so nothing should change at runtime. A test only needs to confirm the toast still uses the long duration, and the settings intent still launches.